Wiring an event listener is inconsistent today: the same event base class offers several static helpers (bindEvent, bindListener, bind, register) that modules pick from at random, and the class name reads like a binder, not an event. We want one clear, uniformly used way to bind listeners, with an event type whose name says what it is.

In this module StatusNotifier is wired to SelfPeeringDetectedEvent, UnreachablePeersEvent, EdgePeerErrorEvent and EdgePeerRecoveredEvent through EventDispatcherBinder.bindEvent. Other modules reach the same registration through bindListener, bind or register, and the event classes extend EventDispatcherBinder and override dispatch(Listener). That spread of names is the real problem: it implies behavioural differences that probably don't exist, and the base class name hides the fact that subclasses are events. I'd rather rename the base to ExecutionEvent, collapse the helpers into a single bindListenerType, and rename dispatch to toOperation, since it just turns a listener into its Operation. Keeping the old helpers as aliases would let the drift come back.

Every module and event subclass has to move together, including odd callers like FileApi and the CatalogEventListener types, which need a look to confirm they fit the same signature. The StatusNoticeProvider Multibinder binding stays untouched. A test should check that each of the four events still reaches StatusNotifier after the rename.